When the AI chat sends generated aggregation code to an aggregation tab, the tab ignores it. The stage editor should pick up the pipeline, whether the code is db.coll.aggregate([...]) or a bare array. Code that is not a pipeline, or cannot be read, should leave the editor unchanged.

QueryCodeParser already turns AI-generated find code into a ParsedQuery. It uses ScriptParser, StatementAnalyzer and a source(code, node) helper that slices the original text for a node. Nothing pulls a pipeline out of aggregate code yet, so AggregationTab has nothing to pass to its editor. I'll add a parser method that returns the pipeline text, not BSON, because the stage editor will take shell-style text through a new setPipelineText. Keeping the user's original text means the editor does its own stage parsing and the formatting survives.

The method needs exactly one statement, otherwise it returns null. If that statement is an ArrayLiteral, it returns that array's source. If it is a call that StatementAnalyzer.isAggregation accepts, it returns the first argument's source, or "[]" when the call has no arguments. Anything else returns null. Parse errors can still throw, so the tab catches RuntimeException and logs a warning.

Tests should pin down: a bare array; aggregate with one stage; aggregate() returning "[]"; find code and multi-statement code returning null.